Several view models in the mine section cast `activity!!` to `Activity` before handing it to `startAction` calls and `Toast.makeText`. The cast adds noise, needs an extra import and buries the null assertion. These call sites should pass the activity directly, with behaviour unchanged.

In HonestWordDetailViewModel, the share click handler casts `activity!!` to `Activity` before calling `ShareDialogActivity.startAction`. The `onFailure` callback does the same before `Toast.makeText`. HonestQuestionListViewModel and ActivityMessageListViewModel do the same cast when calling `HonestWordDetailActivity.startAction`. The cast looks redundant. `activity` on BaseAppViewModel is probably already typed as an `Activity` or a subtype, so `activity!!` alone should satisfy both the `startAction` methods and `Toast.makeText`, which takes a `Context`. I still need to confirm the declared type in BaseAppViewModel before dropping the cast everywhere.

I'm keeping the `!!` assertion rather than switching to a safe call. Changing what happens when `activity` is null isn't the goal here. Once the casts go, the `android.app.Activity` import is unused in each file and can be removed. The differing last argument to `HonestWordDetailActivity.startAction` (0 versus 1) stays as it is. A compile check is the main verification. Tapping share, hitting a load failure and opening the detail screen from both lists should behave exactly as before.